The Robolectric test classes each keep their own private copies of the same small helpers: fetching the latest popup window, the seed account, the next started activity and laying a list out tall. The copies drift apart and clutter the tests. We want one shared home for these helpers in the common test support, so that every test uses the same behaviour.

In LogInTest there is a private static latestPopup() that asks the shadow of the RuntimeEnvironment application for its latest PopupWindow. DietScreens, SportScreens and RelativeSignUpTest each define the same one-liner, and several also carry copies of seed(), next() or nextStarted(), and layOut(). AppTest is already the shared support class the tests call into, through idleUntil and logIn. So I am moving these helpers onto AppTest rather than giving each package its own base class. In LogInTest I drop the private method and the PopupWindow import and call AppTest.latestPopup() in both the idleUntil wait and the getContentView lookup. The test keeps its shadowOf and RuntimeEnvironment imports only if something else in the file still uses them, which I still need to check.

One thing differs between the copies. The diet layOut measures at 4000 px and the sport one at 6000 px. The sport lists need the taller size, so SportScreens keeps its height in a TALL constant. I need to check that the shared layOut handles both cases. This is a refactor, so the existing tests must pass unchanged. In particular the device-binding login test must still find the popup, press binding_code, receive the SMS and reach HomeActivity.